The SKU details LiveData that the billing repository exposes still reads through the old SKU details DAO. Product details are now stored through the augmented SKU details DAO. The lazy LiveData should come from that same store so observers see what gets inserted. The lazy's constructor also assigns its field before calling super, which does not compile as Java.

Right now SkuDetailsDaoInitializer's invoke opens LocalBillingDb if it is not open yet. It then returns skuDetailsDao().getSkuDetailsLiveData(). The insert path is moving to augmentedSkuDetailsDao(), and that DAO's default insert(SkuDetails) turns each SkuDetails into an AugmentedSkuDetails row. Once that happens, the old DAO's LiveData would probably stop reflecting new inserts. The fix is to read from augmentedSkuDetailsDao().getSkuDetailsLiveData(), which queries the AugmentedSkuDetails table. That keeps reads and writes on one table. I am not adding a mapping layer back to the old type. Callers of this lazy probably expect a list of AugmentedSkuDetails now, and I still need to check them.

The constructor sets this.repository before super(0), which Java rejects. I'll move super(0) first, the same way PremiumDaoInitializer and the coroutine classes are being reordered. The open-on-first-use logic and the uninitialized-property throw stay as they are. A test should insert a SkuDetails through the repository path. It should then check that this LiveData emits a matching AugmentedSkuDetails with canPurchase true.